On phones set to a locale that uses a comma as the decimal separator, such as German or French, the firmware update check for the other vendor's chip sends the current OTA version formatted like "1,05" instead of "1.05". The server probably cannot match that value, so the update check misbehaves. The version should always be sent with a dot, whatever the device language.

In loadData, the activity asks the device for its MAC and then calls CommitNet().upHtx with the band type, the OTA version, and the stored device name. The version is built with String.format("%.2f", AppApplication.ota_version). That overload uses the default locale, so on comma-decimal locales the float comes out with a comma. The server expects a dot-separated version string, so the comparison or lookup on its side probably fails for those users.

My fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I could switch to the DecimalFormat the file already imports, but DecimalFormat also follows the default locale unless given symbols, so an explicit locale on String.format is the smallest reliable change. Locale.ROOT would also work. The two-decimal precision and the other arguments stay as they are. Other String.format or DecimalFormat uses that feed network calls probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that a version such as 1.05 is sent as "1.05".